The fields of the shared layout state used while pages are parsed and laid out have names that do not match what they hold. This makes the layout and chunk-loading code hard to read and easy to misuse. The field called "canvas" holds the background task, not a canvas. "lastBreak" and "pendingHeight" are really the current x and y position. "cursor" is the left margin that a new line returns to. The chunk-loading fields also have generic names such as "itemIds", "itemData" and "indexes". The names should say what each value means. Layout, wrapping, cancellation and chunk loading must behave exactly as they do today.

Today PageLoader reads and writes the Flow state mostly through public fields. The background task that drives a load is stored in state.canvas. That field is checked for cancellation through isRunning() in several places, handed to the progress indicator, assigned to page.listener, and compared with currentSource to decide whether the shared tagCache can be reused. So the object behind "canvas" is a BackgroundTask, and getState even names its parameter "viewer". Three different words for one thing is the core of the confusion.

The geometry fields are worse. In addElement, lastBreak is set to the element's right edge plus LINE_GAP, and pendingHeight to its bottom minus its height. In other words they are the x position of the next element and the top y of the current line. In computeBounds, lastBreak and pendingHeight form the top-left corner of the new box. A wrap happens only when the box's right edge reaches state.width and lastBreak is greater than cursor. That shows cursor is the left edge a line starts from, not a moving cursor at all. MenuBuilder uses cursor the same way to place headers and wrapped rows. I want to call these x, y and leftMargin, so that expressions like "x > leftMargin" read as what they check. On the loading side, Flow looks chunks up by number in indexes, reads them either from the store through itemIds or from memory through itemData, and advances a private chunkIndex. The better names are chunkNumbers, chunkRecordIds, chunkData and nextChunk. The last holds the number of the next chunk to find, not an array position.

I am doing a plain rename of the public fields rather than adding accessors or keeping the old names as aliases. Every caller already touches these fields directly. Getters would change the access style throughout for no benefit. Aliases would leave two names for one value, and they could drift apart when one is assigned and the other is not. Since the fields are public, every reader has to move together. That means Flow itself, PageLoader, MenuBuilder (including copyLayout, the image item calls and the wrap checks), and ImageTags (image bounds and the loadPage calls that pass the task). Other users probably exist as well, and the compiler will find them once the old names are gone. The parameters of Flow.prepare and getState become "task" too.

Comments have to follow, or they will describe fields that no longer exist. The Javadoc on addElement, the note on the abort check, the wrap explanation in computeBounds, and the chunk lookup comments in Flow all mention the old names. I am rewriting them in terms of x, y, leftMargin and chunk numbers without changing what they claim.

The main risk is a mix-up during the rename rather than a new edge case. cursor must become leftMargin, not x. In copyLayout the destination's x starts at the source's leftMargin, and that pairing has to stay intact. The reset paths set the fields to their usual starting values: the end-of-page flush, the per-page init, and the full state reset. There, x, y and leftMargin are zeroed, and in the full state reset the three chunk fields are cleared to null. Each old assignment must map to its new field one for one, with no constants, comparisons (>=, >) or LINE_GAP adjustments touched.

Since nothing should behave differently, a test should pin down the output, not the names. I would lay out a fixed page, with text that wraps, an element wider than the line, an image and the note item, and check that the element bounds and page count match what the code produced before the rename. A second check would start a load and cancel the task partway, then confirm that it still aborts and that ready and currentSource are still cleared. A third would load chunks both from the store and from memory, with a gap in the chunk numbers, and confirm that the same text comes through.